The compiled selections for the betsForEvent query are built from a project-local Adapters shim and a TaskAdapter key helper instead of Apollo's own compiled-selection API. The sibling query objects are moving off that shim too. The query's selections and its resourceUri argument should be expressed with Apollo's standard compiled types, so the field set and variable binding match what the Apollo runtime expects.

Right now BetsForEventQuery imports Argument, InlineFragment and Selection3 from Adapters. It builds the BetsForEvent inline fragment with a constructor that takes typeCondition, possibleTypes, an empty directives list and PlacedBetSelections2.placedBetsSelections. The resourceUri argument's value comes from TaskAdapter.buildKey("resourceUri", "resourceUri", "name"). It is unclear what that key helper produces, but it is not a plain variable reference, and a variable reference is what the argument needs. My plan is to alias Apollo's CompiledArgument, CompiledFragment and CompiledSelection to the existing local names. That way the body keeps reading Argument, InlineFragment and Selection3, and the edit stays small. Rather than keep the old import name, I also alias PlacedBetSelections to PlacedBetSelections2, since the selections object probably lives under PlacedBetSelections now.

With the Apollo types in place, the fragment has to be built through CompiledFragment.Builder. The empty condition list passes through .condition(...), followed by .selections(...).build(). I keep the same type condition and possibleTypes. The argument value becomes CompiledVariable("resourceUri"), which means TaskAdapter is no longer imported here. SectionedBetsForEventQuery and BetCountByEventQuery need the same treatment. Their extra arguments (section, currentTimestamp, filterRangeInDays) each get a CompiledVariable. A test should check that the fragment's typeCondition and possibleTypes are "BetsForEvent". It should also check that the selections equal placedBetsSelections, and that the resourceUri argument resolves to the variable named resourceUri.